The Lal Kitab house screen can't use the house data it gets back. When loading succeeds, the result is treated as an untyped value, so the cards can't read each house's fields. The screen should show every house's details once loading finishes.

When the state is SuccessState, LalKitabHouseContent takes state.data straight into houseResponse and logs it. The payload probably arrives without a specific type, so the code after it can't reach list items or their fields such as the house number, owner and permanent house. The chart screen has the same problem with its chart URL.

My fix is to cast state.data to List<LalKitabHouseApiResponse>? at the one point where it is read, and to import that model. Making the state classes generic would be the alternative, but that reaches every screen that uses them. The element type is not checked at runtime, so a list of wrong items would only fail when an item is read. The null case must keep working. The chart screen needs its own cast to VedicYearChartApiResponse. A test should open the house page and check that each house from the response shows its khana_number and the start of its maalik and pakka_ghar.